The item-editing and desktop-menu dialogs in AppActionHandler are built against a dialog library whose types and members have unreadable one-letter names such as g_2, g_2.a, b_4, o0 and E. Nobody can tell from reading the code which call sets the title, the buttons, the input prefill or the list listener, and that makes these dialogs risky to change. The code should use the dialog library under its real, descriptive API names so it reads clearly, while both dialogs keep working exactly as they do today.

Right now both dialogs go through g_2.a as a builder. For "Edit Item" I set b_4 as the title, call c and b with the ok and cancel strings, and check s for a custom view, throwing IllegalStateException if one is set. Then I assign o0, n0, m0 and p0, which are the callback, the hint (null), the prefill (label) and allow-empty (true), and call a() to show the dialog. The desktop menu calls d for the title and a for the items, puts the listener in E, and again calls a(). The g_2.e_2 listener's a method is really the selection callback. These are all MaterialDialog concepts. I'm inferring that mapping from how each member is used, because the names say nothing.

The fix is to write everything in MaterialDialog terms. Builder fields become title, customView, inputCallback, inputHint, inputPrefill, inputAllowEmpty and listCallback. The methods become positiveText, negativeText, title, items and show, and the listener becomes MaterialDialog.ListCallback with onSelection. I'm not rewriting the flow, for example by folding the input fields into a single builder method. I keep the same direct field assignments and the explicit custom-view guard so the behaviour doesn't change: the null hint, the allow-empty flag and the `selection == 0` check all stay as they are. One mapping I have to get right is that the overloaded a() was used both as the items setter (with an array resource) and as the final show, while a also names the builder class g_2.a and the listener's selection method.

DialogButtonCallback has to move to MaterialDialog.InputCallback and onInput(MaterialDialog, CharSequence) at the same time, or the inputCallback assignment won't compile. Any other users of g_2 still need a look. A test should check three things: the edit dialog opens prefilled with the label and accepts empty input, the callback receives the typed text, and choosing the first desktop action still triggers its handler while the other entries do nothing.